The Robolectric test classes name their methods and class comments after a numbered job list, for example job16_infoScreenLeadsToTheDiscussions or "Jobs 16 to 21: the discussion forum." Those numbers point at a list that the tests themselves do not explain. They make test reports and failure output harder to read, and they go stale whenever the list is reordered. The test names and class comments should describe only the behaviour under test, with no job numbers. What each test checks should stay the same.

Right now every test in ForumTest carries a "jobN_" prefix, and the combined comments test carries "job19_20_". The class comment says "Jobs 16 to 21". The sibling classes LearnTest, HomeTest, StartAndSignInTest and SectionsTest follow the same pattern with their own ranges. The rest of each name already says what the test does, so the prefix is pure cross-referencing to an outside numbering. It also forces odd names like job19_20_commentsAreListedAndAdded when one test covers two items.

The simplest fix is to drop the prefix and keep the descriptive remainder. For example, job18_likeAndUnlikeADiscussion becomes likeAndUnlikeADiscussion. The class comments lose their "Jobs … :" lead-in, so "The discussion forum." stands alone. I considered keeping the numbers in a separate annotation or in a comment per test, but nothing seems to consume them. They would still drift from the list they refer to. Renaming alone keeps the bodies untouched, so the assertions and the setup via openForum, signIn and standIn.answer stay as they are.

The edge cases are collisions and references. After stripping, every method name in a class must still be unique. In ForumTest they are. I still need to check the other classes, including SectionsTest's later tests, which are probably similar combined ones. I should also search the project for anything that filters or runs tests by the old names, such as build scripts, CI filters or documentation. Those would probably need updating. No new test is needed. The existing suite should run with the same count and the same outcomes, which shows the renaming is behaviour-neutral.